The posting tests cover text posts but do not exercise the richer composer paths. Nothing checks that a poll with only one option is refused and is accepted once a second option is filled in. Nothing checks that a photo picked from the album uploads and produces a PHOTO post with its dimensions, that a failed picture upload shows its error and creates no post, or that an introduction posts what the user offers. These flows break easily and silently. I want tests that pin each of them down against the test server.

Today the test class opens the feed, logs in, writes a text post with hashtags, and checks that the server received it. It has helpers for this: feedTab, openComposer, newestPost, text, idleUntil and layOut. Other kinds of post only go through dialogs and activity results, and none of that is exercised. So a regression in poll validation, the image pick-and-upload chain, or the introduction dialog would go unnoticed. I'm adding four tests in this class, built on those helpers and not on new infrastructure, because the existing test server already records feeds in server.data and uploaded files in server.files.

For the poll, I click linearConductPoll and take the dialog from ShadowDialog.getLatestDialog. I fill the question and only the first option. I set a close date of tomorrow through the real DatePickerDialog and a time through the TimePickerDialog, pressing their positive buttons and idling the main looper. I drive the real pickers instead of setting fields on the dialog so the test follows what a user does. A date in the future keeps the deadline from being the reason the button is disabled. With one option, btnPost must be disabled. After setting etPollOption2 it must be enabled. A click should finish the composer and add exactly one feed with feedType POLLS, the question as pollQuestion, two entries in option, and "Design" as the second title. I'm assuming the button state reacts to text changes synchronously. If it doesn't, I'll need an idle between the setText and the assertion.

The photo path needs setup, so I'm putting it in a composerWithPicture helper. It grants WRITE_EXTERNAL_STORAGE, clicks linearPhoto, and picks menuSelectProfilePic from the dialog. Then it asserts that the next activity started for result is ImageSelectionGalleryActivity. It writes a real 40×30 PNG into the cache dir and feeds it back through receiveResult under the selectedImageList extra. The file has to be real because the upload and the dimension reading probably decode it. I lay out rvSelectedImages and wait until btnPost is enabled. I'm reading that as the sign that the upload has finished, which is probably how the composer gates posting.

The photo test then posts text and checks for a PHOTO post. Its first imageList entry must be a key in server.files, and the image height must be "30", which confirms the real bitmap's dimensions travel through.

For the failure case I clear server.files after the upload and before posting. The composer's post step then should detect that the picture is gone. I wait for notification_text in the root view and expect "A picture of this post has not been uploaded.", with the feed count unchanged. Whether the composer checks the file list on the server exactly this way still needs a look. If the check works differently, clearing files may not trigger the error and the test will tell me.

The introduction test opens linearIntroduce, chooses linearOffering, types a message and posts. It expects INTRO, introType OFFER, and the message as info. All four tests record the feed count first, and three of them wait for exactly one more, so leftover data from other tests doesn't matter. The new imports cover the dialogs, shadows, file I/O and Calendar.